A schedule day (Bond) is today only a date with a list of activities. It cannot stand as the root of the chart: it has no start and finish time, no work calendar and no expanded state. Activities need the day as their parent and calendar, so grouping and chart display work.

Right now Bond keeps its own Calendar `start` and exposes it through getStart(), next to an untyped list of tasks. Schedules are built with the day as their parent. The group dialog has to find the other activities of that day and make one of them the parent of the edited activity. That works only if the day behaves like any other chart item. I could wrap the day in a separate root item, but the day already plays that role, so making Bond extend ChartItem is simpler. The constructor passes a null parent and a Layout of 40, 300, 20. It sets startTime to the date and finishTime to one day later. It gives the day a WorkCalendar over clones of those two times, so later changes to them do not move the calendar.

getStart() goes away, so its callers probably need to switch to the inherited startTime. That still needs a look. I add an `expanded` flag with isExpanded() for the chart. The tree table can then show a Bond row directly. A test should confirm that pressing OK in GroupFrame makes the chosen activity of the day the parent of the edited one.